The ReadImage command-line example crashes with a NullPointerException when the file holds no image, or when image 0 cannot be decoded, for example a TIFF with JPEG compression. It should instead print a clear error naming the file and exit with status 1.

Right now ReadImage lists each image's size and channel count. It then builds ImageProcOptions from the reader and casts the result of Cytania.readImage to BufferedImage, and calls getWidth on it straight away. Cytania.readImage is about to return null when the consumer ends in IMAGEERROR. So an undecodable image, such as a JPEG-compressed TIFF, would make the example fail with a NullPointerException. A file with zero images is also a problem, because index 0 does not exist and that path would probably fail in an unclear way too.

I check two things. First I check the image count, before any options are built. Second I check for a null image after the read, before the result is printed or written. Each check writes a message to stderr naming args[0] and exits with status 1, which matches how a CLI tool should fail. Printing a stack trace would be the wrong way to report it. The image listing before these checks stays as it is. A test in the library should pin down that readImage returns null rather than throwing, and the new TIFF JPEG test already does that.